When a finished custom survey task goes through our Gson setup, the per-item answers (which question was asked and which response was chosen) get dropped. The answer field on the sent-back data is transient so that Java serialization handles it, and that keeps Gson from writing or reading it. The result is that the server never gets the item-by-item responses. For adaptive surveys like PROMIS CAT, that means we lose the record of which items were given and in what order. The sent-back JSON should carry these answers under `answer_1`, which is the key the server already uses when it returns them.

Our builder registers the local-date adapter and two KindByType factories, one for Task and one for Question. The Task adapter already decodes a custom survey's sent-back payload into CustomSurveySentBackData. That class keeps its answer1 as a transient field. Gson's reflective adapter therefore skips it both ways. The object comes out of a round trip without its answers, and the outgoing JSON has no answer_1. The task says the server returns answers under answer_1, so the outgoing payload needs that key too. I'd want to confirm that against the converter.

The obvious alternative is to drop transient or add @SerializedName("answer_1"). But the field is transient on purpose, so it doesn't disturb Java serialization, and I'd rather leave that contract alone. Instead I'll add a TypeAdapterFactory that fires only when the raw type is CustomSurveySentBackData. It gets the delegate adapter via getDelegateAdapter so the regular fields are still handled reflectively, and it works on a JsonElement tree. When writing, it takes the delegate's tree and, only if answer1 is non-null, adds answer_1 built from gson.toJsonTree. When reading, it parses the element and runs it through the delegate. Then it sets answer1 from the answer_1 member as CustomSurveyAnswers. If that member is missing, fromJson on a null element should give null. The adapter is wrapped in nullSafe so a null value or a null token is handled outside. Since the Task adapter probably calls gson.fromJson for the sent-back data, it should pick this factory up automatically once it is registered on the builder.

The PROMIS CAT test should wait until the task is completed and its sentBackData is non-null. It then checks that answer_1.answers lists the items in the order given with the chosen responses: I2→I2-2 first, then I1→I1-2. That checks the answers appear under answer_1, and it also checks that the IRT order is kept.